When the first native-ad load for a channel fails with error code 1, the Baidu native loader keeps retrying until a request succeeds or a different error comes back. This is because every retry still sees the first-load state and resets its budget to 5. If the service keeps returning code 1, the loader loops and never reports the failure to the caller. The first load should get at most five retries, then report a CpuError result.

At present, getNative sets retryCount[0] to 5 whenever isFirstLoad is true, ignoring the repeatCount the caller passed. On onAdError with code 1 it calls itself again when retryCount[0] > 0 or isFirstLoad. The isFirstLoad check by itself keeps the chain going even after the count runs out. Because the recursive call re-enters the same method, the flag presumably still holds on the retry, so the count is reset to 5 each time. The net effect is an unbounded loop on persistent code-1 errors, and the runnable never gets the CpuError result.

I want the caller's count to be replaced by 5 only on the real first attempt, with each retry decrementing normally. I could try clearing isFirstLoad before retrying. But I'd need to confirm where that flag is set and reset, and whether anything else reads it, so I'd rather not lean on its lifecycle for this. The simpler route is to keep the public signature unchanged. It delegates to a private overload that takes an isRetry argument, the retry path passes true, and the override applies only when isRetry is false. The error condition then drops the isFirstLoad alternative and checks only retryCount[0] > 0. Non-code-1 errors still fall through to CpuError as before. A test should pin down that a stream of code-1 errors on the first load ends after five retries with exactly one CpuError delivered. It should also check that a later load uses the caller-supplied count.